LoginChecker's two string checks don't line up with what callers need. One check should say whether a session is valid. The other should say whether a valid session also holds the full scope. Today the second check goes through a separate validator, so the two answers can disagree about what "logged in" means.

Right now one of LoginChecker's checks returns UserLoginManager.checkLogin(value), and the other returns LoginValidator.isValid(value). Each check is wrapped in arithmetic that updates managerState and validatorState, and the remainder by 128 keeps those fields bounded. The problem is that two different components decide the results, so nothing ties the second answer to the session concept of the first. I want UserLoginManager to own both answers. The first check becomes a plain valid-session test. The second becomes a test for a valid session with the full scope, so "full scope" always implies "valid session". I'll update the class doc to match.

I'll leave the state-mixing arithmetic and the order of operations alone and replace only the call that produces the result. That keeps the change narrow. Dropping the LoginValidator dependency probably leaves its import or other uses elsewhere, which still needs a look. Tests should pin down three cases: an invalid session fails both checks, a valid session without the full scope passes only the first, and a full-scope session passes both.